The activities (this cinema screen, the bank/ATM, restaurant and shopping screens, and probably others) carry names that say nothing or mislead. The banner rotation timer and its task are `sostimer` and `sostt`. The dialog for choosing a notification category is `showSignoutWithManage`, though it has nothing to do with signing out. The side-menu adapter keeps its items in `temp`. There is also dead code: a redundant `toString()` on a String, an `else` branch that assigns `countIndex` to itself, an unneeded cast, and a second `create()` on a dialog builder that has already been shown. Clean these up without changing what users see.

The activity rotates ad banners with a `Timer` and `TimerTask`, held in `sostimer` and `sostt`. `startTimer` creates both and schedules the task with `delay` and `period`. `stopTimer` cancels each field and sets it to null. The `Info` handler, which layout XML refers to, calls `showSignoutWithManage`. That method builds an `AlertDialog.Builder` with ten categories from "Hotel" to "Travel Agent" and stores the chosen position plus one as the push item. None of these names describes what the code does, so anyone reading `stopTimer` or `Info` has to open the body to understand it. The same pattern is copied across the other activities, so the renames should be applied to all of them together to keep the copies consistent.

My plan is to rename the fields for what they hold: the banner timer and the banner task. The dialog method gets a name about choosing a notification category. The adapter's `temp` vector becomes a name that says it holds the side-menu items. `Info` itself must keep its name, because XML `onClick` attributes bind to it. Only the method behind it changes. Before renaming `showSignoutWithManage`, I need to search the project for other callers and confirm none remain. I will leave the "temp size" log tag as it is. It is only a log label, and changing it is outside this cleanup.

The dead code falls into four groups. `tex.toString().trim()` calls `toString` on a value that is already a String. In the banner tick, the `else { countIndex = countIndex; }` branch does nothing. The `if (countIndex >= size)` reset that remains still handles wrap-around, so the 0, 1, 2, 0 rotation is unchanged. The `(BannerListModel)` cast on `elementAt(countIndex)` is only redundant if `AllBannerList.getAllBannerList()` returns a generically typed vector. I need to check that before dropping the cast, or the code will not compile. Finally, `builder.create()` runs after `builder.show()`. `show()` already builds and displays the dialog, so the later `create()` only builds a second dialog that is never shown. Removing it has no visible effect.

I considered a deeper refactor, such as pulling the shared timer, dialog and adapter code into a base activity, since the duplication invites it. I am not doing that here. It would change the structure of several screens at once and make it harder to review something that should be behaviour-preserving. Renaming in place keeps each activity's logic recognisable and makes any later extraction easier.

There are edge cases to keep intact. `stopTimer` must still tolerate being called twice: both fields are nulled after `cancel`, so a second call does nothing. The adapter's `position < size()` guard must stay, and the click handler must still look the item up again by the captured position. Both should work the same under the new field name. The `resumed` and `bannersFetched` gating is not touched.

A test should show that behaviour is unchanged. Tapping the info control opens exactly one category dialog, and picking "Hotel" stores "1" while "Travel Agent" stores "10". Banner rotation starts after the delay, advances every period and wraps back to index 0. Pausing the screen stops the timer, and stopping twice does not throw. Tapping a side-menu row still navigates by matching the trimmed label's suffix. A full build across all the touched activities will catch any missed reference to the old names.